The adapters and helper views across the app still cast the result of every findViewById call, for example (TextView) view.findViewById(...) in the plan-unit list adapter's row holder, its share popup and its album grid items. The compile SDK probably already types findViewById generically, so these casts are redundant. They clutter the binding code and raise redundant-cast warnings that hide more useful ones. The goal is view lookups written without the explicit casts, applied consistently across the adapters. The app must behave exactly as it does today.

In PlanUnitListAdapter each lookup is cast by hand to the type it is assigned to. The row ViewHolder gets clickView as LinearLayout, usericon as ImageView, several TextViews (username, plantitle, text, time, like, comment, share, fromdevice) and noScrollGridView as NoScrollGridView. The share popup reads friend, pengyouquan and cancel the same way, and the album item adapter casts its ImageView. Every one of these casts only repeats the declared type of the field or local variable receiving the value. That is noise, and it is the pattern the redundant-cast inspection flags.

This is probably possible because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the assignment target: the holder field's type, or the local's declared type such as LinearLayout friend or final ImageView imageView. I should confirm the compileSdkVersion before relying on that. If it is older, these edits will not compile. I am only removing the cast at plain assignments. The other option, passing explicit type arguments, is noisier than the casts it replaces and gains nothing. Inference fails when the result is used directly in a chained call or passed to an overloaded method. None of these sites does that. They all assign straight into a typed slot, so dropping the cast is enough.

Runtime behavior does not change. The compiler still emits a checkcast at each assignment. If a layout ever declares a different widget under one of these ids, a ClassCastException still happens at the same statement. The null behavior is also the same: a missing id still yields null, and the first use still fails as before. The NoScrollGridViewAdapter construction, setTag on the row, the imageViewList containsKey/put logic and the click listeners stay untouched. I am handling the custom types the same way: NoScrollGridView here, and NoteEditText, NoteBoardView and CircleImageView elsewhere. They are subclasses of View, so inference handles them the same way as the framework widgets.

The same cleanup should go through the sibling adapters so the codebase stays consistent. That means MyPlanDetailAdapter's holder, delete dialog and album items, NoteAdapter's block views, PlanUnitAdapter2's image grid items and HomePlanListAdapter's holder, plus any other activities or fragments with the same pattern. I will leave the imports of LinearLayout, ImageView and TextView in place wherever they are still needed for declarations. In this adapter they still are.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these sites go away. Beyond that, a smoke test that inflates a plan-unit row, opens the share popup and binds an album grid item would confirm that each id still resolves to the expected widget type. Any mismatch would surface as a ClassCastException during binding, exactly as it would today.